The market proposition details screen no longer builds. The proposition model and several listener and view interfaces it uses have been reworked: fields and callbacks are renamed or reshaped, and the filter is now exposed differently. The fragment must be brought in line so the screen compiles and shows the same information as before. That means colour, box count or FB quantity, bunches and stems, comment or "closed" text, active/inactive state, favourite and blocked handling, and the order dialogs. Quantity validation and order sending must keep working without visible changes for users.

Today the fragment reads the old proposition shape. It treats flowerColor as a plain string and uses price as the available box count in box mode. It shows amount and pieces directly, falls back from comment to a "closed" text when isOpen is false, and switches sections on isActive. In FB mode it uses fbAmount and unit, and it drives the price rows from isFavorite and isBlocked. The date line combines createdAt with a separate time. The fragment also overrides requestOrderInfo, onIdle, onLikeSaved, showMaster, onLoadingChanged(Any?), onDialogDismissed and onSubmitProposal, and it declares filter as an overridden property.

None of those members match the reworked model and interfaces anymore. The sibling fragments are moving the same way. The propositions list now implements onLikeChosen, onNoneChosen and showError with a Boolean, so this file has to follow the new contracts and not keep the old names alive.

I'll rename at each use site and not add bridging accessors that reproduce the old names. Accessors like that would hide the model change and leave two vocabularies in the code. The filter is a different case. The interface now declares getFilter() as a function, so the property override can't satisfy it. I'll turn it into a function with the same logic: the bundle's filter first, then one built from the cached market filter with no box piece.

Several types change, not only names. flowerColor is now an object, so I take its name before uppercasing. Otherwise the object's string form would land on screen. boxes stays nullable and falls back to 0.0 both for the "available" text and the prefilled edit field. The prefill still happens only when the field is empty, so typed quantities survive rebinding. fb is a nullable BigDecimal with a ZERO fallback, and the available text comes from formattedFb(). Bunches and stems now come from bunchesSummary() and stemsSummary(), and the comment comes from additionalInfo. showError now takes Boolean? but still casts with `as Boolean`, so a null payload still throws, as the doc comment says.

Some mappings are not one-to-one, and I'm unsure of them. isActive and isOpen both become isOnlineOffer, so "inactive" and "closed" can no longer be told apart. isFavorite and isBlocked in the price-row logic become fixedPrices and boxesTypePointed. The header heart now reads specialOffer. The date and time both come from createdAt. I'll check each of these against the model's intended meaning before relying on it. I'll also update the comments that name prop.price and fbAmount so they point at boxes and fb.

Tests should pin down a few things:
- Box-mode validation accepts 0 < quantity ≤ boxes.
- FB mode needs a zero remainder against fbCoefficient and quantity ≤ fb, so with coefficient 0.5, 2.5 passes and 2.3 fails.
- A null additionalInfo shows the closed text only when the proposition is not an online offer.
- getFilter() falls back correctly when there is no bundle.
- showContent stores the bundle before bindHeader and passes commentPlantation to bindContent.
- onYesClicked still triggers createFutureOrder.
- showOrder marks the proposition as bought before lockIfBought and bindOrdersSection run.